Every test class in the mod's test suite builds its own server and overworld, and several also repeat the same code to spawn a player and advance ticks, each in a slightly different way. That makes the setup easy to get inconsistent and tedious to change. The world setup and player spawning should be shared by all tests, with each test still getting a fresh world. Separately, the item tests' check of a wielded tool's attributes should reflect what actually happens when a player holds the tool, not a hand-applied copy of its modifiers.

Right now ItemJobsTest has its own `server` and `level` fields, built as a new MinecraftServer and its overworld. The plastic bag test spawns a player with `new ServerPlayer(server, level)` followed by `level.addFreshEntity`. The same fields and player creation recur across MachineMenuTest, EffectJobsTest, ItemJoinsTest, EntityJobsTest and ClientRegistrationTest, and the same tick loop recurs in EffectJobsTest and ItemJoinsTest. Some use `@BeforeEach` and others use field initializers. I'm moving the server and level into ModTestBase as protected instance fields. I'm adding `addPlayer(x, y, z)` to set the position and add the player to the level, and `tick(n)` to run `server.tickServer()`. JUnit creates a new instance per test method, so instance fields still give each test a fresh world. Base-class fields initialize before subclass fields, so a subclass field like `player = addPlayer(...)` already sees a live level.

In ItemJobsTest the local fields and their imports go, and the bag test calls `addPlayer(0, 0, 0)`. The `wielded` helper currently reads `DataComponents.ATTRIBUTE_MODIFIERS` off a new stack and pushes each main-hand modifier onto the player as a transient modifier. That only checks the component data. It never checks that holding the tool actually changes the attribute. I'd rather equip the stack with `setItemSlot(EquipmentSlot.MAINHAND, ...)` and read `getAttributeValue`. That helper keeps a bare ServerPlayer that is never added to the level, since only its attributes matter.

I still need to confirm that `setItemSlot` applies the stack's modifiers immediately in this test environment, not only on a later tick. If it only applies them on a tick, the wielded values would silently fall back to base. The existing wielded-attribute assertions should keep their expected numbers. That pins down both the equip path and the shared setup.